Optional fields in our GraphQL mutation inputs, such as an area's type id when creating an area, are wrapped ad hoc at each call site. We want one consistent way of turning possibly-null values into mutation inputs, so every mutation treats missing values the same way.

In AreaMutationHandler's create case, the builder gets the area id and then areaTypeIdInput(Input.optional(auditArea.areaTypeId)). It then null-checks areaName before continuing, and a null area id or name ends in the create failure. The same direct Input.optional call appears in the review handlers, MutationLambda, the entry/exit update builder and PropertyManagerClient. Each site decides on its own how a null becomes an Apollo Input, so any change to that rule means editing every caller and risking drift between them.

I'm moving all of these calls onto one shared conversion in the support package and importing it here, rather than tweaking this one call or adding local null checks. The main edge case is a null areaTypeId: I still need to check whether the shared conversion should send an explicit null or leave the field out, and what the server expects for it. A test should pin down both a present and an absent areaTypeId in the resulting CreateAreaInput. It should also confirm that the area id and name checks still fail as before.